CircleDrawable draws its body wrong after it has drawn a border once. Later draws show only an outline where a solid circle is expected. Every draw should paint a filled circle, and add the white ring only when the border is enabled.

In draw(), CircleDrawable sets the paint color from getColor(), works out the center from getBounds(), and draws the body. When withBorder is true, it then switches the shared paint to white, sets Paint.Style.STROKE and the stroke width, and draws the ring. Nothing ever sets the style back, so on the next draw the body is drawn with the stroke style left over from the border. The existing comment says exactly this. The body then appears as an outline. The bug is order-dependent: a drawable that has never had a border works, and one that has drawn a border once is broken from then on.

I could restore FILL after the border, or keep a separate paint for the ring. The simplest fix is to set Paint.Style.FILL at the top of draw(), right next to setColor. That way each draw begins from a known state, no matter what an earlier call left behind, and I update the comment to match. The stroke width left over is harmless for filling. A test should draw a bordered instance twice and check that the second body is filled.